ProductDetailRepositoryFactory.create checks args[0] and args[1] with is-checks, then casts each to a nullable type and applies !! at the call site. This reads as though a null could slip through. I want the factory to say plainly that both arguments are non-null and correctly typed once validated.

Right now create checks args[0] !is Context and args[1] !is ProductDetailApi, throwing IllegalArgumentException if either fails. It then stores each in a nullable local via as Context? or as ProductDetailApi? and passes context!! and productDetailApi!! into ProductDetailRepositoryImpl. A null argument already fails the is-check, so the nullable locals and the !! do nothing except suggest a failure path that cannot happen. I plan to drop the locals and pass args[0] as Context and args[1] as ProductDetailApi directly. The preceding checks guarantee those casts succeed. I'll also update the comment so it talks about casts rather than !!.

I am keeping the existing is-checks instead of switching to the as? ?: throw style used by the Leaflet factory. That keeps this edit small and preserves the exact messages, including the odd "ClientRepository" wording. A test should confirm that a null, a wrongly typed argument or fewer than two arguments each still surface as RuntimeException carrying the original message, and that valid arguments produce an instance.